When the section grid has no sections, the configured "no results" message never shows. The reason is that the filter string it depends on is never set and stays null. An empty grid should display that message whenever a no-results resource id has been configured, so users aren't left looking at a blank view.

In onDraw, the empty-sections branch draws the no-results text only if noResultsStringResId != -1 and filterString != null. filterString is declared without a value, and nothing in this class assigns it, because it has no setter. So the second condition is always false, and the message is silently suppressed even when a resource id is provided.

The smallest fix is to initialise filterString to an empty string. The null check then passes, and the message formats with "" in place of the filter. I'll keep the guard as it is so that it still protects against a future null, and I'll update the comment above it to describe the new behaviour. Adding a setter is an option, but it widens the API beyond what this needs. I should also check whether the format string reads sensibly with an empty argument.

A test should pin down that an empty sections list with a resource id set draws the message, and that leaving the id at -1 draws nothing.